The connected-services test suite has a test that changes the process-wide default time zone, sends a time-zone-changed broadcast, and waits for a fresh time write to the watch. It touches global state shared with every other test and depends on broadcast delivery timing. The suite should no longer carry this check, and it should keep compiling without stale imports.

Today zoneChangeSetsTheWatchTime connects a "GW-B5600" and counts the existing writes to characteristic 0x09. It then swaps TimeZone.setDefault between "Asia/Tokyo" and "Europe/Paris", broadcasts Intent.ACTION_TIMEZONE_CHANGED through the Robolectric application, and polls with until() until another 0x09 write appears. Finally it asserts that this write is 10 bytes long. The finally block restores the zone, but while the test runs the JVM-wide default is changed. It also relies on a receiver reacting inside the polling window. I probably don't want this suite pinning down how time-zone changes reach the watch. The neighbouring tests check command answers and feature records, which are protocol behaviour. This one checks a platform-event path, and it depends on process-global state, so it could interact with other tests.

I'm not reworking the test, for example by injecting a clock or zone, because that would mean changing library code, and I'm keeping this change to the test file. So I drop the test whole. After that, Intent, TimeZone and assertEquals are no longer used, and assertFalse is not used either, so those imports go. assertArrayEquals, assertTrue, and the helpers connect, written and until all stay in use. Nothing else needs to change.